The cuisine picker's callback contract is referenced through an unclearly named type, CuisineSelectFragment$Callback, instead of a type that belongs to the fragment. The adapter, the fragment and the host activity should all agree on one contract, CuisineSelectFragment.Callback, declared with the fragment.

Right now CuisineAdapter keeps a package-private final callback field and takes it in its constructor. Both are typed as CuisineSelectFragment$Callback. The fragment casts getActivity() to that same type when it builds the adapter, and CuisineActivity implements it. CuisineSelectFragment itself declares nothing, so the contract lives apart from the fragment that defines when it is used. I am declaring a nested interface Callback in the fragment, with onCuisineSelected(String name) receiving the chosen label. Then I point the adapter's field, its constructor, its class comment, the cast and CuisineActivity's implements clause at CuisineSelectFragment.Callback. Keeping the contract nested makes the host requirement readable at the cast site.

The interface is package-private, so the adapter and the activity have to sit in the fragment's package. That probably holds, but it still needs a look. Any other reference to the old name also needs updating, and the old type can probably be deleted once nothing uses it. The cast still throws ClassCastException when the host does not implement Callback, and the updated comment says so. A test should pin down two things. First, a tap in the list reaches the activity's onCuisineSelected with the item's label. Second, a host that does not implement Callback fails at that cast.